After a shopping-cart order is placed, the checkout screen drops the user on the old shopping screen, not the current e-commerce landing page. The shop's entry point elsewhere has moved to the landing page. Checkout should end there too, so the flow stays consistent.

Today, when the order succeeds in EcoCartCheckOutActivity, dbAdapter.removeEcoCart() empties the cart. The activity then builds an Intent to EcommerceShoppingActivity, calls finish() and starts that screen. The shop's main entry is now Landing_Ecommerce_Activity: the dashboard's id 28 and the pharmacy checkout go there. So this return path leaves the user on a screen that is probably on its way out. The smallest fix is to keep the flow as it is: clear the cart, finish, start the next screen. Only the target class changes to Landing_Ecommerce_Activity, with its import from the LandingPage package. I don't want to add back-stack flags or a different navigation scheme. The sibling checkout keeps the same plain finish-then-start pattern, and matching it keeps both behaving alike.

Other references to EcommerceShoppingActivity still need a look before that class can go. A test should place an order through the stub server and assert two things: the next started activity is Landing_Ecommerce_Activity, and the cart is empty.